The confirm/cancel dialog class is named WaitingCancelDialog2. That name says nothing about what the dialog does, and it misleads people, because every caller uses it to ask the user to confirm or cancel an action. The class should get a name that says what it is, with every call site updated so the app still builds and behaves the same.

In the crop-save handler, DialogFactory.createWaitingDialog hands back a WaitingCancelDialog2. The handler sets autoDismiss, attaches CropVideoDeleteListener as the confirm listener and shows the dialog. Other screens use the same pattern: album thumbs, delete listeners, report edit exit, live sharing, location edit and unfollow. None of them use the dialog as a waiting indicator. They all use it as a yes/no prompt. The "2" suffix and the word "Waiting" hide that purpose. I am renaming the class to ConfirmCancelDialog. This is a pure rename, so fields like autoDismiss and cancelable, setConfirmListener, setCancelVisible and show keep their current behaviour.

I am leaving the factory method name createWaitingDialog unchanged to keep this change small. It could be renamed later. Every import and declared type across the project has to move to the new name, including files I am not touching by hand, so a full compile is the real check. Any layout or proguard references to the old class name probably also need a look. A test only needs to confirm that the crop-save dialog still shows and that confirm triggers the delete listener.